The course-buy screen should preselect a default grade taken from the logged-in user's first class. It currently parses the stored "user_info" as the old user bean. That no longer matches what login saves, so the default grade and class name are not picked up. They should come from the login user's class info again.

Right now the fragment reads "user_info" and deserialises it with Gson into the bean-package UserBean. It treats getCm_info() as a single CmInfoBean and takes getGrade() from it. The login flow probably now stores the entity-package UserBean. Its cm_info is a list of classes, and the grade field is cm_grade. So the old shape doesn't match what is stored, and the preselected grade comes out wrong or empty. I'll switch the import to the entity UserBean and take the first element of getCm_info() when the list is not null. Then I'll read getCm_grade() for mGradeId while keeping getCm_name() for the label.

The existing check still skips the default unless a class is present and it has a name. I still need to look at how NotNullUtil.notNull treats an empty list. If it only checks for null, get(0) would throw on an empty list, so it should also reject empty collections. A test should log in, open the course-buy screen and confirm the grade text shows the first class's name.